When a courier opens bulk pickup from a pending row's BulkPickup link, every AWB they try to add is refused with the "You Cannot use More than 0AwbNo." message. Bulk pickup should instead accept AWBs up to that row's count, whichever way the screen is opened.

In BulkPickupActivity the guard refuses an add once AwbNoCount is less than or equal to deatilModelList.size(). Its comment already admits that a count of 0 refuses every add. That is what happens from the BulkPickup link. In PickUpPendingListFragment the link's intent carries EntryType and OrderNo but not the count, so the activity probably reads a default of 0. The details button probably already passes the count, which is why that route works. I still need to check that both routes use the same extra key the activity reads.

I could make the guard treat 0 as "no limit". That would hide the missing value and drop the limit altogether, so instead I will pass info.AwbNocount from the link as "AwbNoCount". The guard itself stays as it is. I will reword its comment to say where the count comes from and drop the line about 0 refusing everything, since neither route should now send 0.

The test should open bulk pickup through the pending list's link for ORD1003, not directly. It should check that an unassigned AWB still gets "This AwbNo. is not Assigned to you", that the group's AWBs are accepted up to the count, and that one more is refused.